The order-item keyboard listener in frm_ProdPed is built from a class called SecondSearchFieldClickListener, even though its job is to show the keyboard for the order item. The name misleads readers and does not match the field it is assigned to or the runnable it drives. The class should be renamed to match its actual role, with no change in behavior.

Right now frm_ProdPed assigns orderItemKeyboardClickListener to an instance of SecondSearchFieldClickListener. OrderItemShowKeyboardRunnable keeps a reference to that listener as its owner. The listener itself just holds the frm_ProdPed owner. Its name points to a search field, while the field it is assigned to and the runnable it works with both refer to the order item keyboard. The neighbouring listeners, such as OrderCompKeyboardClickListener, are named after their purpose. So I'll rename the class to OrderItemKeyboardClickListener, and its source file with it.

This is a pure rename. The constructor still takes the frm_ProdPed owner, and the click logic stays untouched. Besides this field initializer, I have to update the owner type and the constructor parameter in OrderItemShowKeyboardRunnable. I should also search the package for any other use of the old name, since a leftover reference would break the build. No behavior test is needed: the build compiling, plus tapping the order item field still bringing up the keyboard, covers it.